The invite-registration screen, which lists the accounts, keeps reacting to new messages after it is closed. When the screen opens it starts listening for new-message notices on child accounts, so a message arriving for the second account redraws the account rows. Once the screen is paused, stopped and destroyed, that listening should end. Today a message to the second account still reaches the closed screen and triggers another redraw. That is wasted work and a likely leak of the activity. Closing the screen should fully stop these updates, and a test should show it.

On teardown, RegisterInviteActivity already detaches its account-change listener. It does this by calling observeListener(changeListener, false) on the account service of IMAPPClientManager's SDK client. The new-message listener for child accounts is set up alongside it, but nothing releases it, so the account service keeps its reference after the activity is gone. A message to another logged-in account still reaches the closed screen's list and redraws it.

The fix sits right next to the existing removal and follows its shape. When newMsgListener is non-null, I call observeChildNewMsgListener(null) on the same account service. That API seems to hold a single listener slot rather than take an add/remove flag like observeListener. So clearing it with null is probably the intended way to detach, but I still need to check how the service stores it. There is an edge case here. If another screen registers its own child-message listener while this one is open, clearing the slot on destroy could remove that listener instead. I'd like to confirm nothing else shares the slot in practice. The null check keeps us from touching the slot when this screen never set it up.

The test goes in MeTabTest. It opens a session, adds a second account with Accounts.otherPhone, and starts RegisterInviteActivity. It then attaches an AdapterDataObserver to the adapter of the rl_server_list RecyclerView and counts onChanged calls. Next it sends a message (msgType 2) to the second account's user ID through session.otherSends and checks that the count went above zero. This proves the wiring works while the screen is open, so the second half can't pass by accident. Then it pauses, stops and destroys the activity and sends another message to the second account. The count must not change.

The test needs imports for RegisterInviteActivity, SDKClient and vrv.imsdk.api.VimService. Comparing exact counts, not just checking "greater than", makes sure any late redraw is caught.